Each layout-support test class (the border, box, card, tool bar and menu tests) carries its own private copy of the same helper that simulates dropping a palette component onto the design canvas. It sets the item to add, switches the designer to creation mode and sends a left-button press and release, with an identical mouse-event builder beside it. The copies are word-for-word the same. Any fix to how a canvas click is simulated has to be made in five places, and they can drift apart. The tests should share one definition of "add a component by clicking on the canvas."

Right now BorderLayoutSupportTest has two private static helpers. `add` builds a `ChoiceResult` of `TYPE_COMPONENT` for the class name and calls `designer.setItemToAdd`. It then calls `setMode( 2 )` and dispatches a `MOUSE_PRESSED` and a `MOUSE_RELEASED` at the given point. `mouse` builds a `MouseEvent` with `BUTTON1`, a click count of 1 and `BUTTON1_DOWN_MASK`, except on release, where the modifiers are 0. The Box, Card, ToolBar and Menu tests have the same two methods. The duplication came from copying, not from any real difference between the tests.

The project already has a package-private `DesignerTestSetup` class in the same package that holds shared setup for the designer tests. That makes it the natural home for these helpers. A new base class for the tests would force an inheritance relationship just to share two static methods. I'll move `mouse` and the add helper there as static methods. I'll rename `add` to `addOnCanvas`, because a bare `add` is vague once it is a shared import, and the new name says what it simulates. The tests will use static imports, so the call sites stay short.

The behaviour has to stay exactly the same: same mode value, same modifiers on press and release, same click count. Otherwise the coordinates each test picks, such as the bottom status-label area in the border test where nothing is expected to be added, could start producing different results. In this file I drop the now-unused `java.awt.event.MouseEvent` import. BoxLayoutSupportTest also imports `mouse` statically, probably because it builds raw mouse events elsewhere in its body. Its own `MouseEvent` import may still be needed, and I need to check that before removing it. Any other test that defines its own copy still needs a look.

No new test is needed. The proof is that the existing assertions still pass unchanged with the shared helper: the component counts, the "North" and "Center" constraints, the card names and the insertion order in the box and tool bar cases.